Intents passed between our services carry their extras under long string keys typed out by hand at every sender and reader. Several task-notification keys are spelled with a "TaskUtil." prefix while the rest use "TaskUtils.", and nothing checks that a writer and its reader agree. A single typo means a field silently arrives as null. The key for the marshalled notification event is also private to the notification service, so other code cannot refer to it. Every intent key should come from one shared definition, so senders and receivers cannot drift apart.

Right now NotificationService pulls its extras with literal strings. The chat branches read "com.ralrario.service.ChatUtils.FROM_ID", CONTENT, USER_NAME, ROOM_ID and ROOM_NAME. The task branch reads NOTIF_ID, TASK_ID, MESSAGE_ID, AUTHOR, TASK_LABEL and BY_ID under a "TaskUtils." prefix. OUTGOING_CALL, MISSED_CALL, STACK_BY, FORWARD_STATUS, TITLE_LOCALISATION and WORKSPACE_ID use "TaskUtil." without the s. TaskService repeats two of those "TaskUtil." literals and has a comment saying they must match the sender verbatim. That comment is the whole safeguard. The compiler cannot catch a mismatch, and getStringExtra just returns null.

The fix is to make the key the name of a constant and not a string everyone retypes. The chat keys belong with ChatUtils and the task keys with TaskUtils, since those are the names the literals already point to. Every read in NotificationService then becomes ChatUtils.X or TaskUtils.X. TaskService reads TITLE_LOCALISATION and WORKSPACE_ID the same way, and its comment should now say those keys are TaskUtils' names as MessagingService writes them. I could instead gather every key into one big constants class. But the prefixes already say which helper owns which key, and splitting them that way keeps each group next to the code that builds those intents. Action names get the same treatment in MessagingService and CallActivity, for example CallService.CALL_SCREEN_CLOSED and ChatService.MESSAGE_NOTIFICATION. ScreenOnOff's bare 3 becomes SensorManager.SENSOR_DELAY_NORMAL while I'm at it.

NOTIFICATION_MESSAGE is private inside NotificationService today. It is used both when notificationEventIntent puts the marshalled bytes into the bundle and when the NOTIFICATION_EVENT branch reads them back. Anything else that wants to build or inspect such an intent has to copy the string. I'll move it to a small NotificationConstants holder in the notification package next to NotificationEvent. Both the write in notificationEventIntent and the read in the event branch will refer to it, so the round trip uses one definition by construction. I'd rather not make the field public on the service itself, because that ties callers to an IntentService class just to learn a key.

The value behind each constant matters as much as the name. It is safest to keep the values equal to today's literals, including the odd "TaskUtil." spelling, unless I'm sure every writer moves to the constant in the same change. I still need to go through every putExtra site that feeds TASK_NOTIFICATION and the chat branches and switch it to the constants. If any writer keeps a hand-typed string, the fields it carries could go missing. Pending intents already handed to the system could carry the old key strings, so I'd lean toward not renaming values now.

Behaviour inside the switch should not change. The badge is still applied in every branch that creates or cancels a notification, from the BADGE extra with a default of 0. The group branch still skips building a notification when the room id is null, and the task branch still lets "CallStatusProgress" through next to the recognized types. If unmarshall returns null, the event branch still logs the bundle and ignores it. Only where the key strings come from changes.

For tests, I want a round trip through notificationEventIntent and the NOTIFICATION_EVENT handling that gets back an equal NotificationEvent. I also want a test that fills a TASK_NOTIFICATION intent using the TaskUtils constants and checks that every field reaches updateTaskNotification non-null. That covers OUTGOING_CALL through WORKSPACE_ID, which had the inconsistent prefix. The same goes for the message, group message and group invitation branches using the ChatUtils keys. A check that TaskService reads the title and workspace id that MessagingService writes would cover the path across services.